Many of our Kotlin files import types under `as` aliases that no longer match the real type names. Examples are `UserSession as IUserRepository`, `SportSelectedEvent as SportSelectEvent` and `UserEventListener as IAppReport`. The same type shows up under different names in different files. The aliases also point readers at repository and interface names that do not exist anymore, and they make search and navigation harder. Please remove these aliases from the live matches view model and the other affected classes, so each type is referred to by its real name. No behaviour should change.

Right now the live view model imports almost every dependency under an alias. `UiSettingsStore` is imported as `IUiSettingsStorage`, `MatchReorderer` as `ISportsSorting` and `SportsIdsSortingType` as `ISportsIdsSortingRepository`. `MenuItemsSource` comes in as `ISportItemsMapper`, `LiveScreenMapper` as `ILiveScreenMapper`, and `SportSelectedEvent` as `SportSelectEvent`. The constructor parameters, the public vals such as `analytics`, `liveContentMapper` and `sportsContentMapper`, and the `selectSport` signature are all typed through these aliases. A reader has to map each one back to its real type by hand.

That is the whole problem. The aliases keep old naming alive, such as the "I" prefix and "Repository" and "Mapper" suffixes, and they drift between files. `SportSelectedEvent` is `SportSelectEvent` in two files and `SportOpenEvent` in the line view model. `SportsIdsSortingType` is `ManagerType` in one place and `ISportsIdsSortingRepository` here. `UserSession` appears as `UserRepository` in several view models and the deep link router. Nothing is broken at runtime. The cost is confusion and grep misses.

I could rename the underlying types to match the aliases, but that would be a much larger change. It would touch every implementation and every binding, and the current type names are presumably the intended ones. Instead I drop every `as` clause and write the real name at each use site. Kotlin aliases are purely compile-time, so this cannot change behaviour. Parameter and property names like `userRepository`, `appReport` and `liveContentMapper` stay as they are. Renaming those would ripple into callers and named-argument call sites for no real gain.

The main thing to watch is name clashes. An alias sometimes exists because two imports share a simple name. In this file, `LiveScreenMapper` and `LiveScreenMapperImpl` are distinct names, so both imports can live together. `SportItemsMapper` from `app.banners` is also different from `MenuItemsSource`, so importing `MenuItemsSource` directly does not collide with it. I still need to check every touched file for a local declaration or second import with the same simple name. Nested references also have to be updated, such as `SportSelectedEvent.Source.BY_SWIPE` in the page change callback and `SportSelectedEvent.Source.BY_CLICK` in the line view model. If I miss one, it will fail to compile rather than behave differently, which is reassuring.

The same cleanup applies to the line view model, the live page change callback (`MatchesPagerAdapter as ItemsAdapter`), and the language selection view model (`LoadingStateHolder`, `LanguageItemSource`, `FavouritesRepository`, `LanguageStorage`). It also covers the guide theme, email settings, beta test, toolbar toggle and my-tickets classes, and the deep link router. Other files with the same pattern probably exist, so I'll search the project for import lines ending in an `as` alias and finish them in one sweep.

For testing, a successful compile of the whole module is the main guarantee, because every stale alias reference becomes an unresolved symbol. Existing tests around `LiveViewModel.selectSport` should still pass unchanged. That means reselecting an equal sport returns false, a real change returns true, and a `SportSelectedEvent` is sent to `analytics` only when `source` is non-null. A swipe through `LivePageChangeCallback` should still report the `BY_SWIPE` source.